The two cycling buttons on the chaos select screen are labelled only "<" and ">", although each is 70 pixels wide. Players can't easily tell what they do. They should carry plain word labels that say they step to the previous or next choice.

In ChaosGuiSelectScreen.init, button_previous sends ChaosGuiSelectButtonMessage with id 1 and button_next sends it with id 0. Both pass the block position x, y, z, and the comment notes that only the payload runs the procedures on the server, so each press moves the slot once. The labels are bare arrow glyphs, which leaves most of each 70-wide button empty and says little about what it does. I only need to change the text passed to Component.literal, to "Previous" and "Next". The handlers, message ids and bounds stay exactly as they are, so server behaviour does not change.

A translatable key would be nicer for localisation. The screen already uses literals, though, and there is probably no lang entry for these buttons, so I'm keeping literals and not adding keys in other files. Both words should fit in the 70-pixel width at the default font. A quick in-game check should confirm that "Previous" still steps backward (id 1) and "Next" steps forward (id 0).